The talent loader still builds its area list from dedicated area model classes and reads the screen size through an older device-info accessor. It no longer fits the model and device-info API used elsewhere, where names have moved to newer forms (for example, platform type and app version name). The area list should come back in the same generic group/item shape the loader already uses for talent data: a title for the default area, and items carrying a name and a code value. The square-bang request should keep sending the screen dimensions. Parsing, caching and error behaviour must stay as they are.

Right now `fetchAreaList` checks the network, calls `sendGet2`, and passes the response to `parseAreaList`. It writes the raw text to the cache under `cacheFileName` whenever the parse returns a non-null object. `parseAreaList` returns null for a null or empty string. Otherwise it builds an `AreaList`. Under key "a" it creates one `Area` per element, with "a1" as the name and "a2" as the code. Key "b" becomes the default area. A `JSONException` is only printed. Separately, the square-bang URL builder appends `kuro_app_wh` from `DeviceInfo.getScreenSize()`, while the lines next to it already use `getPlatformType` and `getAppVersionName`.

The area types are a special case of a structure the loader already has. `TalentGroup` is imported and used for other data, so I will return the area list as a `TalentGroup` holding `TalentItem`s. The name stays the name, "a2" goes into `setValue`, and "b" goes into `setTitle`. I could keep `Area` and `AreaList` as thin adapters, but that keeps two models for one shape. The method names also describe the return type, so I will rename them to `fetchTalentGroup` and `parseTalentGroup` instead of leaving old names that return a different type. Every caller of the old names needs a look. Any code that reads `getAreas`, `getCode` or `getDefaultArea` has to switch to the item, value and title getters. For the URL I will call `getScreenResolution()`. I still need to confirm it produces the same width/height text the server expects for `kuro_app_wh`.

Several edge cases must keep their current behaviour. When "a" is present but empty, `list` stays null and `setItems(null)` is called. That is a difference between "present and empty" and "absent", where `setItems` is never called, and callers may depend on it. A parse that fails partway still leaves a partly filled object. Because only non-null results are cached, that partial response is still saved. I am not changing either behaviour here, only the types involved.

Outside this file, the same kind of move to newer accessor names is under way, for example `getHandsetModel`, `getPlatformType` and `getAppVersionName` in the player API. This change fits that move. The variable name `areaList` can stay for readability. The comments about caching should refer to the new type so they stay accurate.

Tests should call `parseTalentGroup` directly. With "a" holding two entries that have "a1"/"a2", the result should have two items with matching name and value. With "b", the title should be set. An empty "a" array should give null items. A missing "a" should leave items untouched. Null or empty input should return null. A malformed element after a valid one should still return a non-null group, with its items left unset. A separate check on the square-bang URL should confirm that `kuro_app_wh` carries the resolution string.